The label list loader no longer fits the code around it. The Java status utility returns an untyped list, the batch lookup now takes its ids as an ArrayList, and tracking statuses are posted through the fetcher's tracking-numbers API. The paging arguments are also named numberOfItems and pagingToken, which hides that they mean limit and offset. I want the loader to work with these collaborators again and its paging parameters named for what they are, with the same behaviour for logged-in and local users.

Today fetchLabels takes numberOfItems and pagingToken. If ReadinessChecker says the user is logged in, it passes them to fetchLabelList; otherwise it reads labels from Realm. It asks trackingFetcherLazy for statuses chunk by chunk, through fetchTrackingInfo. A failed chunk returns early with a filtered map of fetchedLabels. For labels whose tracking number is present, it runs BatchLookupSource().lookupAll on their ids, reloads from Realm, and then calls LabelStatusUtils.resolveLabelStatuses. That last call is a Java static that takes and returns a raw List, so Kotlin cannot treat its result as List<LabelDomainModel> without help.

I rename the parameters to limit and offset and pass them on in the same order. Callers that use named arguments probably need a look. For tracking, I call postTrackingNumbersStatuses on the fetcher's trackingNumbersApi, sending the same TrackingNumbersRequestModel(chunk). The catch block and its early return stay as they are. I wrap the ids in ArrayList(labelIds) before calling lookupAll, the same way ShippableLabelLoader does. I cast the resolved list to List<LabelDomainModel>. It is an unchecked cast, but resolveLabelStatuses only adds LabelDomainModel items, so it holds. I don't rewrite the utility in Kotlin here, because other callers probably depend on it.

The logged-in early return and the write-back of changed statuses stay the same. A test should pin down three things. Limit and offset must reach fetchLabelList unchanged. A throwing postTrackingNumbersStatuses must still give the filtered fallback list. When tracking numbers are present, lookupAll must get exactly the matching ids, and the result must be reread from Realm afterwards.